Several SVGA playback callbacks still depend on local placeholder types for the parse-completion listener, the parsed animation entity and the drawable. They are not wired to the SVGA player library that the project already imports for SVGACallback and SVGAImageView. Parsed animations should reach these callbacks, and be shown, through the library's own parse-completion callback, video entity and drawable. This matters because the parser hands back the library's entity type, and the library's image views expect its drawable. The wrappers currently get in the way of that.

FeedbackCallback implements CompletionListener, and its onComplete receives a MovieAsset. It builds a SvgaDrawable from that asset plus a dynamic entity holding text and images, puts it into BliveRoundImage, makes the view visible and sets 99 loops. In the finish path it casts tertiary to a Ref.ObjectRef<MovieAsset?>, calls releaseSound on the element and then clears it, so a later finish cannot release the same asset twice. These wrapper types sit between the library's parser and its image view. That probably means the parser result never reaches this callback in the type it actually produces.

The fix is to implement SVGAParser.ParseCompletion directly, accept SVGAVideoEntity in onComplete, and build SVGADrawable in place of SvgaDrawable. The ObjectRef cast in the finish path has to become Ref.ObjectRef<SVGAVideoEntity?> as well. Otherwise whoever fills that ref with the parsed entity would not line up with what this code reads, and releaseSound would be called on the wrong type. I am relying on the library's entity exposing releaseSound; I still need to confirm that. Adding an adapter from the library types to the old ones would keep two parallel type families alive, so I prefer to switch outright. The same switch applies to TypedCallback, TaggedDispatcher2 and SharedStateHolder, including the instanceof checks in the frame-seeking path. Every caller that passes one of these objects to SVGAParser, or stores entities into the shared ref, needs a look too.

The behaviour around the swap should stay as it is: 99 loops, visibility 0, the release-then-null ordering, and the dynamic entity handed to the drawable. A test should check that a parsed entity delivered through ParseCompletion ends up as an SVGADrawable on the target view. It should also check that finishing twice calls releaseSound only once and leaves the ref null.